The image picker's permission check compares the Android SDK level against bare numbers, 33 and 23. Readers have to remember which releases those are. The same kind of bare literal shows up in other places too. The check should read in terms of named Android versions, and behaviour should not change.

Right now MultiImageSelectorActivity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It asks for that permission at runtime only when SDK_INT is at least 23 and checkSelfPermission reports it is not granted. If not, it calls loadImages directly. The logic is right, but 33 and 23 mean nothing to a reader unless they know the release table. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23. The comparisons stay as >=, so the boundary API levels behave exactly as before.

I'm keeping the permission names as string literals. Swapping them for Manifest constants would make this a broader edit, and READ_MEDIA_IMAGES only exists in newer SDK stubs. I'm leaving that choice alone. I'm making the same kind of cleanup elsewhere: KeyEvent.KEYCODE_ENTER in place of 66 in MainActivity, and Context.MODE_PRIVATE in place of 0 in the tests. No new test is needed. The existing tests should still pass, and a permission-path test at API 33 versus 32 would pin down the boundary.